Code that reaches the operation handler uses several different accessor forms (HOLDER.getInstance(), HOLDER.get(), getInstance(), getInst()). Callers should all go through one accessor that stays safe when no implementation is registered, so exposure and click reports skip quietly instead of crashing.

In OperationBookDialog, the exposure report when the bean is bound and the click report for a non-empty action both go through OperationHandler.HOLDER.getInstance()?.reportEvent. Other callers use HOLDER.getInstance(), HOLDER.get(), getInstance() or getInst(). Meanwhile the interface's companion already has get(), but it casts the result of ServiceManager.get with `as OperationHandler` and returns a non-null type. That cast would throw if nothing is registered when the companion is first touched, even though every caller already writes `?.` and expects a possible null.

I'll make the companion's get() nullable by dropping the cast, and point every call site at it. That fits the null-safe calls that already exist. Keeping the separate holder-style accessors would leave the lookup in several places. The value is still resolved once, on first companion access, so a late registration still yields null. The other dialogs, the splash code, the personal fragment, the free-read manager and any remaining callers probably need the same switch. Once all of them use get(), the older accessors can go. A test should pin down that get() returns null when no service is registered and that the dialogs then skip reportEvent without crashing.